The loading-row test is named for creating a node and showing the indicator once, but it asserts the composer's node is null afterwards and reads the indicator output through shared helpers. It should verify that exactly one layout node gets created with a measure rule, using only its own composer.

Right now loadingRowCreatesNodeAndShowsIndicatorOnce invokes LazyItemContent.INSTANCE with a composer that is not declared in the test method. It checks the indicator through shown() and then asserts composer.node() is null. That null check is probably just the state after the node has been finished and popped, so it says nothing about whether a node was ever created. The test name promises more than the test checks. Because the composer and shown() are probably shared with other tests, the result could also depend on what ran before.

I'll give the test its own G0.p_2 composer as an anonymous subclass that overrides createNode. It calls super and then records node() into a local list. Capturing the node at creation time is more reliable than inspecting node() after invoke returns. The test can then assert the indicator text straight from composer.shown, and assert that exactly one node was created. It also casts that node to node.UiNode and checks that its measureRule is non-null, so a bare node with no layout policy fails. I still need to confirm that List, ArrayList and assertTrue are imported in this file. Separately, the MainActivity checks are being gathered into MainActivityTest, so other test classes stop building the activity themselves.